The popup test's check that re-choosing the same sort order does not reload the route pages is flaky. It compares the total number of recorded requests before and after the click, but image loads also land in that record on their own schedule. The check should count only route-list requests, so that it passes reliably and still catches real reloads.

Right now the test stores `requests.size()` before clicking the sort button and `rl_sort_think`, runs the host for 500 ms, and asserts that the size has not changed. The recorder collects every URL the app fetches, and that includes images. If an image arrives during the wait, the size grows even though no route list was asked for, and the test fails for the wrong reason. Waiting longer would not fix this. It only moves the race. What the assertion actually needs to know is whether another `GetLineList` call was made.

So I count only the URLs that contain "GetLineList", in a small helper that returns a long from a stream count. The list is filled from loader threads, so I synchronize on it while I iterate, because a concurrent add would otherwise break the stream. Both the baseline and the later check go through the helper. A second route-list request still fails the test, and image traffic no longer can.